When a GcdrReportTypeTable record is loaded from the database, its CREATE_DATE and UPDATE_DATE values come back cut down to the day, so the time of day is lost. Loaded audit dates should keep their full time so that records and comparisons stay accurate.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate, then wraps getTime() in a new java.sql.Date. A JDBC getDate value normally has its time part set to midnight (drivers may differ), so the hours, minutes and seconds are gone before the value reaches the field. Reading with getTimestamp gives the full instant. I keep the java.sql.Date wrapper so the field type does not change. That Date still holds the full millisecond value, so callers using getTime() see the real time, even though toString() shows only the date. Other entity classes use the same read pattern, so they need the same fix.

The null check, the else branch and the nullFlags update based on rs.wasNull() do not change. The column is still read twice, and the last read sets wasNull, so the flags behave as before. I could read once into a local variable, but I will keep the pattern used in the sibling classes. A test should load a row whose dates have a non-midnight time and check that getTime() keeps it. It should also check that a NULL column gives a null field and sets the matching nullFlags bit.